When the room image preview screen opens, whatever the page-change handler updates for the current page stays in its default state until the user swipes. It should show the correct state for the first page immediately whenever the preview has at least one image.

The activity builds a PreViewPagerAdapter from the room's images, sets it on mViewPager, and registers an anonymous OnPageChangeListener. ViewPager calls onPageSelected only when the page actually changes, not for the page that is showing when the adapter is first set. So whatever onPageSelected updates for a page is never run for the initial item until the user scrolls. That is the bug.

I plan to keep the listener in a local variable, register it as before, and then call its onPageSelected once with mViewPager.getCurrentItem(). This reuses the exact same logic instead of copying it into a separate init path that could drift. I only make that call when pagerAdapter.getCount() > 0, because with no images there is no valid page, and the handler probably indexes into the item list. A test should check that the first page's state is right on open with no swipe, that swiping still updates it, and that an empty image list does not crash.